The image model used by the cleaner keeps each image's file-system location in a field called `mimeType`. Nothing in the app treats it as a MIME type: the grid, the viewer dialog, scan de-duplication and deletion all open it as a file path. The name misleads anyone reading or extending the code, and invites someone to put an actual MIME type there. The field should be named for what it holds, with behaviour and the parcel format unchanged. Separately, a cleanup run should count only images whose files were actually deleted, not every image whose file merely existed.

`ImageFileInfo` is a Parcelable value class with a public final `mimeType` string. Its constructor, `writeToParcel`, the CREATOR's read path, `hashCode`, `toString` and `equals` all carry it as the third field after `imageId` and `title`. Every consumer I know of uses it as a location. `ImageGridAdapter` and `ImageViewerDialog` pass it to `new File(...)` for Glide. `ImageScanner` builds its set of known paths from it. `StartScanContinuation` de-duplicates scan results on it, and the delete coroutine opens and removes the file through it. So the value is a path and only the name is wrong. The viewer even has a comment, "Getting the mimeType", right before building a `File` from it.

I am renaming the field and the constructor parameter to `path`. I am not adding a separate path field next to `mimeType`. No code produces a real MIME type for this class, so a second field would be dead weight, change the constructor arity and add a string to the parcel layout. A pure rename keeps the write and read order identical: long id, title, the location string, size, modified time, width, height, then the selection byte. Callers that construct `ImageFileInfo` positionally, probably the scanner, already pass the path third and need no reordering. I still need to check them. The CREATOR still maps a null string to "", and `equals` and `hashCode` still compare the same value, so identity semantics don't move. The `toString` label strings go through `StringDecoder` and stay as they are.

Every reader of `.mimeType` has to switch to `.path`. That covers the known-paths list in `ImageScanner`, the `HashSet` in `StartScanContinuation`, which I'll call `pathSet` so it reads correctly, the adapter's and the viewer's `File` construction, and the deletion loop including its error log. Any other references elsewhere in the project still need a search. A leftover use would fail to compile, which makes this easy to finish.

While I'm in the deletion loop I'm fixing a real bug. It calls `file.delete()` but ignores the result. It then increments `cleanCounter`, adds `image.size` to `sizeCounter`, removes the image from `selectedImages` and triggers a media scan whenever the file existed. If the delete fails, the user sees inflated numbers and the image disappears from the selection even though it is still on disk. Gating all of that on `file.exists() && file.delete()` makes the counters reflect what actually happened and leaves failed items selected.

Tests should pin down a Parcel round trip: write an `ImageFileInfo`, read it back, and check that `path` and every other field survive and that the two instances are `equals` with equal `hashCode`. A null path should read back as "". Results that share a path should collapse to one during de-duplication. For deletion, a file that cannot be removed should leave the clean count, the freed size and the selection unchanged, and a deletable file should update all three.